The tile-placement code for the alphabet row is cluttered with leftover casts and odd arithmetic, such as an added offset written as a multiplication by one and a cast to double around a comparison. This makes the layout maths harder to read and check. I want it simplified so it reads plainly, while every alphabet tile keeps its exact position, size and row-wrapping point.

Right now the position of each alphabet tile is nextTileX+xSpace across and nextTileY-ySpace+(yMargin*2)+52+(8*1) up. The same expression appears twice, once for alphabetPos and once for alphabetRect. The wrap test casts the left side to double before comparing it with 16 tile widths. Neither piece does anything. 8*1 is just 8. The sum alphabetPos.x plus the two-tile width is already worked out in float before the cast, so widening it to double does not change the result. The right side is a small integral value, so it compares the same way whether it is promoted to float or to double. I am replacing 8*1 with 8 and removing the cast. Rewriting the wrap condition in another form would risk moving where rows break, so I am not doing that.

Some things have to stay as they are. The integer divisions of getWidth() by alphabet_Denominator in the wrap check keep their current truncation. The rectangle size keeps its (float) division, so the hit areas do not shrink. The same kind of cleanup is going into Tile and the menu and play states. A test should check that the tile positions and the row where wrapping happens are the same as before, for example with the 250-pixel texture and denominator 5 that the comment describes.